The disease-library search tests open the disease tab by calling the activity's state switch directly, then sit out a fixed wait for a condition that never holds. The tests should reach the tab the way a user does, and continue as soon as the tab's backend answers have arrived. Then they run faster and flake less.

In both search tests, MainActivity is built, main.switchState(R.id.rb_disease) is called, and then waitFor(() -> false) runs. That wait can never succeed, so it always burns the full timeout, and it only hopes the disease tab's requests have landed by then. Calling switchState skips the tab button itself, so the path a user takes goes untested. I want to tap R.id.rb_disease instead and assert answered(), which is the same pattern the start-up test is getting for its other tabs.

answered() is changing too. Besides checking that no request is in flight, it now requires that the queue stay empty for several polls in a row. This matters because some screens send their requests from a worker thread, and a single empty check can pass before those requests have started. Wrapping the call in assertTrue makes a timeout fail the test on the spot. Before, a late answer would only show up later as a confusing failure in the search dialog, where the search box or results come from a screen that isn't ready.